When a GATT connection callback reports a failed status, the error log in BleConnector should describe that status as a connection failure. Today it relies on a generic status formatter from the result package. The aim is clearer logs for diagnosing failed BLE connections.

In the connection state callback, BleConnector first notifies listeners. When the status is not GATT_SUCCESS, it logs "Gatt Error: " followed by GattErrorFormatter.format(status), and then turns a failure on a link that is still up into an explicit disconnect. The formatter lives in com.didi.openble.result and is a general status-to-text helper. In this callback, though, the status code is always a connection status, so I want a description that reads the code as one. The GattError constant class in com.didi.openble.ble.constant offers parseConnectionError for that, and I am switching the import and the call to it.

I am leaving the surrounding control flow alone: the disconnect-then-close handling stays where it is. Only the log text changes, so behaviour does not. I still need to check whether anything else uses GattErrorFormatter before I retire it. A test, if any, should feed a known non-success status through parseConnectionError and pin the resulting text, including for unknown codes.